The quote maker's editor state is hard to follow because its fields and helper classes carry names that describe something else. The text size is held in a field called textPadding and the padding in one called textSize. The alignment step is called textStyle, and the shadow flag is called hasCustomBackground. The gradient colours are called textShadowColor and gradientColor. The cancel handler is named as if it confirmed, and the gradient swatch listener is named after text colour. There are also unused local reads and magic gravity numbers. Please make the names say what they hold and tidy this up, with no change in behaviour.

The click listener for the quote maker menu works, but almost every piece of state it touches is misnamed. Case 1 opens the text-size slider and reads activity.textPadding, which the activity declares as the text size in sp with a value of 24. Case 8 opens the padding slider and reads activity.textSize, declared as the padding in px with a value of 20. Case 6 cycles alignment using textStyle. Case 10 toggles the shadow using hasCustomBackground, and a comment has to explain that the field serves as the shadow flag. The names and the meanings are swapped or unrelated, which is why the comments have to keep apologising for them.

I want to fix this by renaming the fields at the source in QuoteMakerActivity, not by adding more comments. The two int fields swap their names, so that textSize = 24 and textPadding = 20. textStyle becomes textAlignment, hasCustomBackground becomes hasTextShadow, and textShadowColor and gradientColor become gradientStartColor and gradientEndColor. The pairing has to stay exact. SettingsSeekBarListener's case 1 writes padding and its default branch writes size, so those writes must move with the renames. Otherwise the slider would read one field while the listener wrote the other. Because the two int names swap, a blind search-and-replace would be dangerous. I'll change each use site deliberately and check that every size read goes with setTextSize and every padding read goes with setPadding.

The classes get the same treatment. ColorConfirmListener is only ever wired to the negative button of the color dialogs, and its own doc says it is Cancel, so it becomes ColorCancelListener. TextColorClickListener edits the two gradient swatches, so it becomes GradientColorClickListener. Both are used in this file (cases 5, 12 and 13), and the comment in case 5 that names the cancel class needs updating too. Other references elsewhere in the project still need a look before the rename is complete.

Several cases begin with int defaultIndex = QuoteMakerActivity.DEFAULT_INDEX and never use it, and case 7 creates a montserrat_bold typeface and throws it away. I'll drop both. Creating that typeface has no effect that anything depends on here, since the buttons build their own typefaces afterwards. In case 6 I'll replace the literals with the Gravity constants. 8388627 is START | CENTER_VERTICAL, 8388629 is END | CENTER_VERTICAL and 17 is CENTER, so this needs the android.view.Gravity import. The cycle keeps its behaviour for values outside 0 to 2: no branch matches, so gravity is left as it is. While I'm in the file I'll also rename txtTile to title in the two slider cases.

The risk is purely mechanical. Any file I miss that still uses a removed name will fail to compile, which makes it easy to catch. The real hazard is a file that still compiles with the wrong meaning, because the size and padding names are swapped. That deserves a careful pass through every reader and writer of those two fields. The related listeners, such as BackgroundTintListener and the swatch listeners, should also follow gradientStartColor and gradientEndColor consistently.

For tests, I'd pin the observable behaviour. Opening the text-size slider should start at 24 and setting progress should apply that many sp. Opening the padding slider should show half the stored padding, and progress should apply twice its value in px on all sides. The alignment cycle should go start, end, centre and wrap. The shadow toggle should alternate between on and off. Cancel on each color dialog should restore the stored colors.